Providers can only push options into a connection one at a time through a narrow setter, so they cannot reach the rest of the connection's provider-option builder. Providers should get direct access to that builder, while option lookups keep falling back to the global defaults.

Today ConnectionSettings keeps a private DbOptionBuilder named options. The only way in is setOption, which forwards to config, where the first value set wins. optionsFor then picks that builder when it holds a value for the option, and otherwise uses GlobalSettings.defaults. A provider that wants anything beyond a single config call has no path to the builder. I would rather expose the builder itself through a getter, getDbOptions, than grow a wrapper method for each builder operation. I also rename the field to dbOptions so it matches its role, and keep it final so the getter always hands back the same instance.

Dropping setOption breaks anyone who calls it. Those call sites probably need a look and a move to getDbOptions().config, which keeps the first-wins behaviour because it lives in the builder. optionsFor keeps the same non-null check and the same fallback. A test should check three things: a value set through the getter is read back by getDbOption, an unset option still resolves from GlobalSettings.defaults, and repeated calls return the same builder.